The adapter that renders oral-evaluation scores makes its circular center icon with a rounded-drawable helper from an in-project `drawable` package. That helper should go, and the circular icon should come from the standard AndroidX support, with the on-screen result unchanged.

Right now SmartOralEvaluationAdapter decodes R.drawable.ic_recoder_state_center into a Bitmap. It wraps that in a RoundedDrawable built by RoundedDrawableFactory.create, calls setCircular(true), and sets the result on ivScores. AndroidX core offers RoundedBitmapDrawable and RoundedBitmapDrawableFactory with the same create(Resources, Bitmap) signature and a setCircular method, so this is a direct swap. Only the imports, the declared type and the factory class name change, and the call sequence stays the same.

I'm not rewriting the icon as a shape drawable or switching to an image-loading transform. The adapter already imports ImageLoader, but keeping the decode-and-wrap flow limits this to the rename. Other classes probably still import the old drawable package, so I need to search for them before the helper is deleted. It is also worth confirming that androidx.core is already a dependency. To verify, I'll check that the evaluation item still shows the center icon as a circle with nothing lost at the edges.